The set-matching and evaluation code in GalteniaGaussa misbehaves in several ways. When a combination matches, it can be credited twice in one pass. New sets are still stored when the caller asked only to match against existing ones. The "Trafiono systemem" hit vector is printed partly even at low verbosity. The goal score calculation crashes when a maximum gap is zero. The hit statistics need to be trustworthy and the output quiet unless the detail level is high.

In the matching loop, the check that credits an existing set holding at least iltyp of the numbers is a standalone if. It follows an earlier branch for the same set. Both can probably fire in one iteration, so znaleziono is set and istniejaca[dlugosc] is bumped after the first branch has already handled the case. Chaining it as else-if makes the branches exclusive. That keeps the existing order of precedence rather than reordering the tests. After the loop, a combination with no match is appended whenever zestawywsk < zestawy.length. That ignores the dodawaj flag, which probably exists in the surrounding method for exactly this purpose. I add dodawaj to that condition. The capacity bound stays, so a full table still drops unmatched combinations, as the comment says.

In the printing block, only the header is guarded by podglad.poziom > TrybyPodgladu.sredni.poziom. The loop over trafwektor and the newline run at every detail level, leaking raw numbers into low-verbosity output. Wrapping all three in braces fixes it.

In the goal calculation, najlepszy/maxprzerwy[k] is long division, so a zero divisor throws ArithmeticException. I use Math.max(maxprzerwy[k], 1L). This treats a zero gap as one and keeps the term finite. It matches the truncating long division the comment documents. Skipping the term would change scores for that case more than needed.

Tests should cover four things. A set that meets the first matching branch must be credited once. With dodawaj false, zestawywsk must not grow. At low verbosity, nothing of trafwektor should be printed. A zero entry in maxprzerwy should yield cel increased by najlepszy instead of throwing.